The player and detail screens need to lay themselves out differently on phones, on pads in landscape and on foldable devices, and must not act on activities that are finishing or destroyed. Today the screen helpers answer little beyond "is this a tablet", so each screen would have to repeat these checks itself.

Today this class answers whether a screen is a tablet through isTablet, plus another check that falls back to false. The new player layout and its fold callback also need to know whether the screen is in landscape, whether the device is a phone, whether an activity can still take UI work, and whether the window reports a fold. I keep these small helpers here so the screens share one definition instead of each reading Configuration or the window themselves. A phone is defined as simply the negation of isTablet. Landscape reads the current configuration's orientation. For folds I ask androidx.window's WindowManager for the layout info and treat any display feature as a fold or hinge.

For edge cases, a null context gives false for the landscape and fold checks. A null activity counts as invalid, as do finishing and destroyed ones. A foldable whose window currently reports no features counts as not folding. I still need to check whether constructing WindowManager with a non-Activity context is accepted. Tests should pin isPhone as the exact inverse of isTablet, cover the null and finishing/destroyed cases, and check that the fold check is false when there are no display features.